In the storyline event filter, the local variable holding a cast `UEPPageEvent` is named `topPageEvent`, although it is simply the incoming page event, not any "top" page. The name misleads readers of the ignore-list and page-filter logic. Rename it to describe what it holds, with no change in behaviour.

In the `UEPPageEvent` branch of the storyline config's accept logic, the event is cast into `topPageEvent`. That variable is then passed to the compute config's `isIgnorePage` and to the page filter's `isAccepted`. Nothing about it is "top": it is just the event being tested. The prefix suggests a page-stack concept that this code does not have, and that could mislead anyone reasoning about why ignored pages are dropped before the page filter runs. Renaming it to `pageEvent` fits the other branches, which name their filters by event type.

This is a pure rename within one branch. The ignore-list check still comes first, the null checks on `computeConfig` and `pageEventFilter` stay, and the default of accepting when no filter exists stays. I'm also tidying a similar naming oddity in `AppVisitJob`, where the record is called `visitRecord2`. No new test is needed. Existing filtering tests should pass unchanged.